The administrator list fragment still reaches its host through the old `mActivity` field when it updates the "管理员（n/10）" title. The base activity and fragment classes are moving to the standard `activity` accessor, so this code and its neighbours should use it too. Otherwise they stop compiling and the admin count title stops updating.

In `AdministratorListFragment`, two places refresh the page title with the count of admins loaded so far. One is after a page load, where the count is 0 when there is no `listAdapter`. The other is after the adapter's data changes. Both check `mActivity is LrsCommonMVCActivity`, cast it, and call `setTitle` with the formatted count. The base classes are dropping the custom `mActivity`/`mContext` fields in favour of the platform `activity`/`context` getters. I am swapping to `activity` everywhere, so this fragment has to follow along. The formatting and count logic stay as they are.

The `is` check already covers the case where the fragment is detached and `activity` is null, so no new null handling is needed. The same rename has to happen in the other activities and fragments: `AdministratorListActivity`, `AddAdministratorActivity`, `VoiceRoomSettingActivity`, `LiveDataActivity`, `VoiceRoomListFragment` and `CreateVoiceRoomActivity`. In each of those, `mActivity` becomes `activity`. `CreateVoiceRoomActivity` also picks up a generic presenter type and the `isEnabled` property name. Any remaining `mActivity` uses probably still need a check. A test should confirm that the title still shows the loaded admin count after loading and after the data changes.